The header, coordinator, app bar and tab layout view managers have no package that an app can register, so a React Native host can't pick them up. The header bridge test gets around this by building its own throwaway package inline. We want a real registrable package for these views, and the test should go through it the way an app would.

Right now HeaderLayoutManagerBridgeTest makes an anonymous ReactPackage whose createViewManagers returns only a HeaderLayoutManager, and hands it to ReactInstanceManager. That shows the header view works when it is wired in by hand. It does not show that anything an app can actually register exposes "RCTHeaderView". The same gap probably exists for the picker, push and web view bridge modules, which also need their own packages. So I'm giving each module a concrete ReactPackage. LanmeDexPackage will return the coordinator, app bar, header and tab layout managers.

In the test I'll drop the inline package and pass new LanmeDexPackage() instead. That removes the imports for ReactApplicationContext, ViewManager and List, which are no longer used. Collections.singletonList needs the explicit ReactPackage type argument so the list is typed List<ReactPackage> and not List<LanmeDexPackage>.

The assertions stay as they are: headerHeight 64 dp applied as pixels via PixelUtil, and a null headerHeight leaving the default. With the real package in use, the test now also checks that RCTHeaderView still resolves when it sits alongside the other three managers.